BaseActivity falls short of what the screens being ported onto it expect. Fragments can already log tracking events and name themselves, but activities have no matching helpers. Nothing reports the success end of the loading dialog under the names the newer screens call. Other code cannot find out when an activity's lifecycle state changes. Activities need these same conveniences so that tracking, loading feedback and lifecycle awareness behave the same way across every screen, without each screen wiring them up itself.

Today BaseActivity offers the failure side of the loading dialog through hideLoadingOnFailure, which calls onRequestFailure, and that ends in LoadingDialog.showFailure. There is no wrapper for the success side under the names the incoming screens use, hideLoadingOnSuccess and dismissLoadingWithSuccess. I'll add both as thin delegates to onRequestSuccess. Two names for the same thing is redundant, but callers already use both, and renaming every caller is more churn than it's worth.

For tracking, BaseFragment already has getEvent, which wraps ZhuGeIO.Event.id, and a description hook that returns "". I'll give activities the same shape: getDesc returns "" unless a screen overrides it, getEvent builds the ZhuGeIO event, and eventLog tracks it in one call. Mirroring the fragment API is better than a separate helper class because subclasses can then override getEvent to attach shared properties, just as fragments probably do.

For lifecycle, setState already stores the state int. It is the one place every transition passes through, so I'll post an ActivityLifeCycleEvent there through BusUtils.mainThreadPost, carrying the class's simple name and the state. The simple name is not unique when two instances of the same activity are alive, so subscribers must tolerate duplicates. Posting happens on every setState call, so I need to check that no subscriber reacts expensively. I should also check whether the existing FinishBaseActivityEvent handling interacts with these events.

A test should confirm that each setState posts exactly one event with the right name and state. It should also confirm that both success helpers reach onRequestSuccess, and that getDesc defaults to an empty string.